The quantity-based product group report details no longer build against the rest of the reports code. They still use the old fragment/host parameter type, an old text-joining helper, and the old status and percentage accessors on the scale level model. Meanwhile the shared base class, the percent-based details and the sale presenter have moved on. This class needs to match those current types and accessors so the reports module compiles again. The rendered rows must stay exactly the same: a count row, one row per status, a remaining row and a realized row, each showing the number followed by the units text.

UnitProductGroupDetails extends BaseProductGroupDetails and overrides countDetail, statusDetails, summaryDetail and valueDetail. Each of them takes a host of type androidx.fragment.app.f_2, which is an unclear name, and uses it to resolve strings. formatUnit builds the units suffix with TextJoin.join(" ", units text). Its doc says callers put no separator of their own between the number and this result, so the leading space has to come from here. statusDetails iterates salePlan.statuses as ScaleLevel. For each level it gets a label via getStatusLabel(fragment, scaleLevel.getStatus()), a value from getCount2() plus the unit suffix, and a "(…%)" string from getPercentage().

The need comes from the surrounding code. The base class now declares every abstract method, and getStatusLabel, with androidx.fragment.app.FragmentActivity as the host type. So these overrides no longer match and fail to compile. PercentProductGroupDetails is moving the same way. On its Measurement model it reads the status code through getCount() and the percentage through getAmount(). I'm aligning ScaleLevel usage the same way, because those appear to be the accessors the model now exposes. Before I rely on that, I still want to check ScaleLevel itself to confirm getCount yields the int status code that getStatusLabel expects, and that getAmount is the percentage. The TextJoin import also has to go. StringUtils.concat from app.util is the helper I'll use for the units suffix.

I could write formatUnit as plain string concatenation instead of going through a helper. I'd rather keep a helper that mirrors the old join semantics. That way formatUnit's contract stays in one place, and the percent variant keeps its own joining call. The main risk is that StringUtils.concat might not behave the same as the old join. It has to give " " followed by the units string, with no extra separator and no trailing space. Otherwise every value row would shift from "40 units"-style output to something else. I'll check its implementation before settling on it.

Nothing else in this class needs to change. The string resources, the Intrinsics null checks on statusLabel, statusValue and statusPercentage, and the use of leftQuantity and realization for the remaining and realized rows all stay as they are. Any callers that pass a host into these methods, probably the presenter or fragment wiring, have to pass a FragmentActivity. That part needs a look in whatever code invokes the details factory.

A test should fix the exact output. It should check that formatUnit returns a single leading space plus the units string, and that a quantity of 40 in countDetail renders as "40" directly followed by that suffix, with an empty percentage and type KEY_VALUE. For statusDetails, it should check that each ScaleLevel produces the trimmed status label for its status code, the count2 value with the unit suffix, and the percentage wrapped as "(n%)". It should also check that an empty status list yields an empty list. The summary and value rows should carry leftQuantity and realization respectively, each followed by the unit suffix.